The requisition review test opens MaterialNodeDetailActivity directly, with a hand-built Intent carrying "purchaseId" and "key_project_id". That skips the way a user actually reaches an order, so a broken link from the list row to the detail screen would go unnoticed. The test should reach order 88 the way a user does, by tapping its row in project p1's requisition list. The confirm button must still send the order id and project.

Right now the test stubs /appjia/material/dose/order/view/88 on the backend and launches the detail activity with extras set by hand. Those extras stand for an assumption about what the list row passes, and nothing checks that assumption. The sibling tests for the list and for editing have the same problem. So I'm adding a shared path helper in the materialDose test package. Its toOrder takes only the detail JSON. It answers the order query with purchase 88 of 张先生, answers the view endpoint with that JSON, goes through the project detail's 材料报量 module into the list, and taps the row. If any step lands on the wrong activity, it fails loudly.

This test then passes just the data object, without the status wrapper, and drops the Intent import. The BackendStandIn reference stays in place, probably because the assertion on what confirming sends reads it. The asserted id and project should now come from real navigation: purchaseId 88 from the tapped row and p1 from the project detail. The confirmation dialog itself doesn't change.